Once a recognition session ends, by a result or by an error, the speech transcriber keeps its Android SpeechRecognizer alive. That holds on to recognition service resources after they are no longer needed, and a stale instance may misbehave when the next session starts. The recognizer should be torn down when each session finishes.

Right now the listener's onError logs a warning and calls endSpeech, and onResults passes the first result to updateResults and then calls endSpeech. Judging by the stop path, which calls speechRecognizer?.stopListening(), endSpeech probably only stops listening. Nothing calls destroy on the recognizer, so after every session the instance, its binding to the recognition service and its listener stay in the speechRecognizer field. I'll add a small private helper that calls destroy and sets the field to null, and call it after endSpeech in both terminal callbacks. I'm not folding destroy into endSpeech, because endSpeech may also run when the user stops manually, and the final onResults still has to arrive after that.

Since the field becomes null, the code that starts listening needs a look: it must create a new recognizer when the field is null and not assume one already exists. The safe calls keep a later stop or a second terminal callback harmless. A test should check that destroy runs exactly once after onResults and once after onError, that the results still reach updateResults before teardown, and that a new session works afterwards.